The app tests run on a host with no system fonts. On a device the font list in the appearance settings shows the system families next to the user's own fonts. In the tests only the font placed in the user's fonts folder turns up. So nothing checks that the program reads font family names from the system font files. The test setup should give every app test a device-like set of system fonts, so that the settings tests can check that the expected family names appear in the font spinner.

Right now ZXAppTestBase.MountStorage makes the external storage directory and registers it with the StorageManager shadow as a primary, emulated, mounted volume. It does nothing about fonts. A device has font files in /system/fonts/, but the host running the tests has none there. That means the font-name spinner only lists whatever the settings base puts into the user's fonts folder. The part of the program that reads family names from a font's name table never gets exercised on real system fonts.

I could try to point the program at a different system font directory, but that means changing production paths just for tests. The program already reads <sdcard>fonts/. So I'll make a fonts folder under the external storage directory and copy Android fonts that sit on the test class path under fonts/ into it. The list is DroidSans, DroidSans-Bold, DroidSansMono and the four NotoSerif styles. I keep the list in a protected static array so subclasses can see it. I use REPLACE_EXISTING so a leftover file never makes the copy fail. MountStorage now has to declare throws Exception. If a resource is missing, getResourceAsStream returns null and the copy throws, so the setup fails loudly. That seems right to me.

On the settings side, ZXSettingsTestBase needs a way to read all the items in a spinner. Choose should then use that helper, and the class's doc comment should change, since the user's own font now sits beside the system fonts. The appearance test should assert that the font spinner contains the family names stored in those files' name tables, which are odd-looking strings such as "Droid Sans Mono100".